In the landscape popup tab bar, re-applying the theme colors always paints the first (hangqing) tab as the highlighted one, even when the bankuai or zijin tab is active. After a theme refresh, the highlight should stay on whichever tab is currently selected.

When the colors are loaded from ThemeManager, the code sets hangqingTab to normalTextColor and bankuaiTab and zijinTab to selectedTextColor, whatever tab is current. The comment explains that normalTextColor actually marks the selected tab and selectedTextColor marks the others, so the names are swapped. The result is that the hangqing tab is always drawn as selected. That is only correct on first setup. It is wrong whenever this color code runs again, for example on a theme change, while curIndex points at TAB_INDEX_BANKUAI or TAB_INDEX_ZIJIN.

I will pick each tab's text color by comparing curIndex with its own index constant, and I will keep the swapped meaning the comment describes rather than renaming the fields. Renaming would touch the click handling elsewhere in the class, which probably relies on the same convention, so it still needs a look before doing that. The line backgrounds all stay normalTextColor as they are now. A test should select each tab, trigger the theme refresh, and check that only the active tab has the highlight color.